The rating card's parameter name `guardandoClick` does not match the `guardando` state it receives from `CalificacionScreen`. That mismatch makes the save flow harder to follow. Rename it so the card and the screen use one name for the saving state. Behaviour stays the same.

Right now `CalificacionCardContent` takes a `State<Boolean>` called `guardandoClick`. It reads it in two places. First, it disables the save button while saving, since `enabled` requires `estrellas.value > 0` and the flag to be false. Second, it shows a white `CircularProgressIndicator` in place of the label while the flag is true. The caller in `CalificacionScreen` passes `guardando`, so the value at the call site and the value inside the card go by different names. The "Click" suffix also suggests the flag tracks a tap, when it really means a save is in flight.

I'm renaming the parameter to `guardando` and updating both reads. The one call site needs to change from `guardandoClick = guardando` to `guardando = guardando`. Any other callers that pass this argument by name probably need the same edit, so I'll search for them. While I'm at it, I'm renaming `ticket` to `mensaje` in `MensajeTicketContent`, because it holds a `MensajeTicket`, not a ticket. This is a pure rename, so there is no logic to test beyond checking that it compiles. A UI check that the button is disabled and shows the spinner while saving should still pass.